The style node map and a few neighbouring types expose the same operations under several names, and some names say the wrong thing. A list is fetched by id through `get`, `lookup`, `getOrNull` or `findById` depending on the caller. Paragraph tab stops are stored and read as "picture data". Shape depth and index values are read as "slot" ids. Each operation should have one accurate name that every caller uses, so readers stop mistaking tab stops for images or formats for lists. Layout output must stay exactly as it is today.

The page-style path in `ScoreLayoutBase` shows the problem well. The first time a section needs a page style, it calls `nextId()` on the node map and builds a `StyleNode3` with that id. It stores the node with `addFormat`, sets up the header, and then stores the section `Element` with `register`. Later, `getOrNull(barStyle)` checks whether a list exists, and elsewhere the same kind of lookup is spelled `get`, `lookup` or `findById`. `setupPageHeader` puts a `TabList` into the spacing properties through `setPictureData`, which looks like an image field. Nothing in these names tells a reader whether an id belongs to a format or a list, or that the "picture data" is tab stops.

I plan to name the node map methods by what they act on. `nextFormatId` allocates the id for the page format. `addList` and `findListById` handle list elements, `findFormat` finds a format by id, and `getPictureBulletCount` replaces `nextPictureBulletId`, whose value is compared against `listPicBulletId`. Tab stops get `setTabs` and `getTabStops`, which also covers the sprm handler and the CSS paragraph handler. On shapes, `getSlotId` becomes `getDepthValue`, which sits well beside the existing `getTempDepthValue`. `getSlotIndex` becomes `getTempIndexValue`, `setOrderIndex` becomes `setZsValue`, and `setField(138, …)` becomes `setProperty`.

I could keep the old names as thin aliases, but that keeps exactly the ambiguity I am trying to remove, so I will rename them outright and update every caller. A few related spots move at the same time. `ByteArrayKeyFactory.create` becomes a plain `new ByteArrayKey(bytes)` in `internBytes`, and the factory import goes away. `TextboxLinkManager.linkGroups` becomes `relinkAll`. `ThemeReader.read` becomes `loadThemePart`. Two spots are more than renames. The image loader field and parameter in `AbstractBodyBuilder` change type to `FieldRunFactory`. `mergeProperties` now calls `copyKeys` on the source with the destination as argument, where it used to call `copyFrom` on the destination. I will check that this copies the same keys in the same direction.

The risk is silent changes in behaviour. If `get`, `lookup` and `getOrNull` really differ, for example one throws on a missing id while another returns null, then collapsing them onto `findListById` changes the outcome. Two of the callers here test the result for null, and the third passes it straight on. They are the `createPageStyle` guard and the "root id with no matching node forces mode 3" path in `TextRunBuilder3`; the third is `findRootNode` in the body builder, which probably tolerates null. I still need to confirm each old method's contract before merging them. The same goes for `getTabStops`: it must return null when no stops are set, because both the sprm handler and `flushTabs` create a new `TabList` in that case. Finally, `ByteArrayKey` built directly must keep content-based equality and hashing, or `internBytes` stops sharing equal arrays.

Other files call these methods too, including list readers, the text run builder and the paragraph handlers, and probably more. The build will flag any caller I miss, but old names that are kept as overloads with different meanings will not be flagged, so I will search for each old name explicitly.

Tests should show that nothing changes. Creating a page style twice must reuse one style node, and the section's rank must equal that node's position. A page header must carry a single tab stop at `headerHeight * 20`. Voices must keep their sorted order through `setZsValue`. Grouped slots must stay keyed by temp depth and then temp index. A duplicate list id must map to the already registered list. Tab stop sprms 50701 and 50709 must still fill the tab list. Two equal byte arrays passed to `internBytes` must come back as the same instance.